On the single-item checkout screen, changing the delivery method does not reprice the order. Choosing self pickup (value "2") only hides each item's express option and sets its fee to "0". Choosing any other method only shows the options again, and the earlier fee is not brought back. The totals can then be wrong for the chosen method. Every change of delivery method should reprice the order for the new mode. If the item list is rebuilt while pickup is selected, its express choices should stay hidden.

When a delivery method is picked in the click handler, the code stores `deliveryValue`. For "2" it walks `orderJieSuanAdapter.getData()`, hides each item's express choice, forces the fee to "0" and notifies the adapter. For any other value it only unhides the items. In neither case does it ask the presenter for new prices, so the totals on screen stay whatever they were before the switch. The cart checkout screen already requests a price in its non-pickup branch, and it is getting the same request for pickup. This screen should match it.

I'll make the handler call `getP().getOrderShopList` after the branch, for every value, so the request is never skipped. I'll pass the current `skuId`, `addressId`, `numText`, `sign`, `expressValueStr`, the two position fields, and `deliveryValue`. I'll pass 0 for the remaining argument; what that slot controls is unclear, so I still need to check how the presenter reads it.

A fresh response rebuilds the item list. Where an `OrderShopBean.SkuListBean` is built from an `OrderShopBean2` sku, the hidden flag is hard-coded to false. After a pickup reprice, that would bring the express chooser back. So the flag should come from `"2".equals(deliveryValue)`, which keeps the rebuilt item consistent with the chosen mode. Other places that build these beans may need the same check.

A test should switch to pickup and confirm a pricing request is sent with "2". It should confirm the rebuilt item stays hidden. It should then switch back and confirm a second request is sent and the chooser is visible again.